The view-binding classes look up their views through a `ViewIds` nested class on `R` (for example `ViewIds.btn_pay_result_action`) rather than the standard `R.id` resource ids. This likely breaks the build or the lookups. Every binding, including the security-deposit pay-results screen, should find its views by the normal resource ids. Lookup order and missing-view errors should stay the same.

Right now `bind` in the pay-results binding imports `com.prisatec.jiuding.R.ViewIds` and assigns `id = ViewIds.btn_pay_failed_action` and the like before each `findViewById`. The other bindings write `R.ViewIds.*` inline, and the data-binding impls register untagged views with `sViewsWithIds.put(R.ViewIds.guideline, …)`. Standard Android resource ids live under `R.id`, so these references probably don't match what the resource class actually provides. I'm not sure where `ViewIds` comes from. The simplest fix is to point every reference at `R.id.<name>` and keep the same names. I don't want to add an alias class, because that would keep a second id namespace in step with the layouts.

In this file I swap the `ViewIds` import for `R`. `R` is already imported, so the second import is a redundant duplicate and I should probably just delete it. The `missingId` block keeps its order (failed action, result action, icon, result text, success tips), so the first missing view is still the one reported. The impl classes keep their slot numbers (8/9 and 6/7). Other binding classes need the same edit, and I should search for any remaining `ViewIds` use. A test should inflate each layout and check that `bind` succeeds. It should also check that a root without a given view throws with that view's id name, for example `tv_pay_result_text`.